When a voice message's audio is downloaded in the private chat view, the saved file path is written back to whatever message the view holder is bound to when the download finishes. RecyclerView recycles holders, so if the user scrolls during a download, the path can land on the wrong message in the database. Also, a failed write is silently ignored and the download is treated as successful. The downloaded audio must always be recorded on the message that started the download, and failed writes must show up as errors.

The download method builds an AudioAttachment from the holder's `message` field and then subscribes to the OSS download. Inside `doOnNext` it calls `writeResponseBodyToDisk(responseBody)`, which reads `message.getAttachment()` again, writes the stream to a file with a random UUID name, sets the path on a copy of the attachment, assigns it back with `message.setAttachment(...)`, and calls `new ChatBeanDb().update(message)`. Because `message` is a field of a recyclable view holder, it can point at a different ImChatBean by the time the response comes back. The wrong record's attachment is then overwritten and persisted. The boolean that `writeResponseBodyToDisk` returns is also thrown away, so a failed write still continues down the success path.

I'll capture the message in a final local when the download starts and pass it into a private overload that takes the ImChatBean to update. That overload reads, modifies and saves only that bean. The public one-argument version stays and delegates with the current `message`, so any other callers keep their behaviour. I'm not trying to cancel the request on rebind. Capturing the target is simpler and still lets the download finish for the correct message. In the consumer, a false return becomes a thrown IOException so the Rx chain's error handling runs. I still need to check what the error path downstream does with it.

A test should bind a holder, start a download, rebind the holder to a second message before the body is written, and confirm that only the first message's attachment path is set and saved. A second test should force a write failure and confirm that the chain errors and nothing is updated.